When the pointer hovers over a point drawn as a box, its outline gives no sign of the hover. The outline is always drawn in the normal outline colour. Hovered boxes should be outlined in the highlight colour, so users can see which item the pointer is over.

Today paintItem in Renderer fills the box at pixelX, pixelY, pixelWidth and pixelHeight. When the renderer is not layered, it then strokes the rectangle in getOutlineColor(hovered, selected, ref, state). The hovered flag is passed to that call, but the outline colour this renderer gets from it apparently does not make the hover stand out. The getHighlightColor accessor takes the same arguments and is the natural colour for a hovered state. I will choose between the two at the stroke: highlight when hovered, the outline colour otherwise. I prefer this to overriding getOutlineColor, because that would change the outline wherever else it is used.

Layered renderers draw no outline at all, and that stays the same, so hover changes nothing for them. Selection alone still uses the outline colour. A hovered and selected item gets the highlight colour, which is still called with selected passed in. The doc comment needs the hover rule added. A test should check that the non-layered stroke colour equals getHighlightColor when hovered and getOutlineColor when not, and that layered items are never stroked.